In AudioRenderer, startSegment and the segment reopening path wrap the result of akrv.bj in an explicit (Duration) cast. The cast only adds noise around a call whose result is already used as a Duration. It should go, with behaviour left unchanged, to keep the playback code readable.

Two places compute a segment-relative position with akrv.bj, passing a base Duration and segment.getStartPosition(). One is in startSegment, using this.playbackStart. The other is in the loop that seeks segments not in player state 2 before adding them to openSegments. Both cast the result to Duration. The name akrv.bj is unclear, but if it already declares a Duration return, or a generic return that is inferred as Duration, the casts are redundant. I probably still need to check its signature. If it returns Object or a raw type, dropping the cast breaks compilation, so that check comes first.

Removing a cast the compiler accepts as redundant changes no runtime behaviour. The null check through segment.player.getClass() stays. So does the seekPending branch, and so do the seekTo call and the openSegments addition. Nothing else needs to change. The existing tests should pass as they are, and a successful compile is the real check here.